Across the audio chat room seat layouts, checks for "is this the current user?" compare a seat's or message's account id against the app key instead of the logged-in user's account id. As a result, the master-auction seat shows the wrong start/end button image for the auctioned user. The "tips" hint on the auction seat never appears for the right person. Ending an auction, checking master info after mic changes, and similar self-checks misfire. These identity comparisons should match against the current user's account id so that self-specific UI and actions work.

In the master-auction layout, several branches decide whether the viewer is the user in question by calling TextUtils.equals(XMParams.getAppKey(), ...) against an accId. One picks the start button drawable (deal/end versus support) for the auctioned user. One calls FindMasterManager.checkMasterInfo when the mic is muted and the viewer is the accId from result.get(1). One shows tipsView in showTipsForSeat when the viewer sits on the auction seat. One lets the auctioned user open showEndAuctionDialog while status is "1". An app key identifies the application, not a person, so these comparisons probably never match a real user's accId, or match the wrong one. Every self-only path is effectively keyed to the app key instead of the user. The nearby comment in showTipsForSeat even talks about "the current app key", which reflects the same confusion.

The fix is to compare against XMParams.getAccountId() wherever the other side is a user accId. I'm swapping the call at each site rather than adding a local "isSelf" helper in this class. The same mistake is repeated across the love, relation-auction and container layouts, the love seat click listener, and related doc comments. A plain, uniform substitution keeps the change mechanical and easy to review everywhere. The surrounding conditions stay as they are: the isOnMic() OR self check for ending an auction, and the isNoUser() guard before reading getUser(). The tips comment probably wants rewording too. I still need to grep the rest of the project for remaining getAppKey() comparisons against accIds. The legitimate app-key uses should be left alone.

Tests should pin down that when the logged-in account id equals auctionUserId, the start view shows the deal/end drawable depending on hasBidder. A different user should see the support drawable. The tips view should become visible only for the seated self, and end-auction should be reachable by the auctioned user while off mic.